The frustum class, its corner-point field and the package holding Ray carry unclear names: a_2, b and math.h. Code and tests that build a frustum or use Ray are hard to read. These names should be meaningful, and the frustum test should be written against them.

Today the test builds an a_2, calls update on it with an inverted ortho matrix, and then reads corners from a field named b. It also imports Ray from com.badlogic.gdx.math.h. None of these names say what they hold. The frustum is being renamed to Frustum with a planePoints array, and Ray's package becomes com.badlogic.gdx.math.collision, so the test has to follow. Keeping the old names as aliases would just carry the opacity forward. The test's assertions stay as they are, aside from the renamed field and type: point 0 is (0,0,0), point 6 is (270,480,-1), and every plane must put the inside point on its positive side.

Other callers of a_2, b or the h package probably exist and still need a look, since they will break on the rename. The test should keep pinning corner order and plane orientation. Those depend on the winding passed to each plane set call, where swapping two corners flips the normal. It should also still compare normals after adding zero, so a -0.0 component does not fail the equals check.